Function classes are split across two hierarchies. Each function definition has its own catalog type, separate from FunctionBase, and the per-call argument holders hang off the function node type. The definitions should all share one base class that carries the catalog, lookup by id and name, and the per-function flags. Argument-holding values like NumericArrayValue should sit in the argument-list family instead of the function family, so evaluation code has one type to work against.

Right now NumericArrayValue extends FunctionNode, and its constructor takes a FunctionDef parent plus an ArrayValue of arguments and a capacity n. It sets count to 0 and capacity to n, and it allocates values only when n is above zero. The function definitions themselves, such as SecondFunction and SearchFunction, extend FunctionDef. WorksheetFunctions calls FunctionDef.forId and FunctionDef.forName. Since FunctionBase is gaining those lookups and the fields the definitions set (functionId, resultType, argMatch, needsContext and the rest), FunctionDef is no longer needed. The argument-check hooks on FunctionBase take an ArgList state, so NumericArrayValue should become an ArgList built from a FunctionBase parent. That lets it be passed straight into evaluateResult and checkArg.

The body stays the same. With n of 0 or less, values is still null, and add still does not check count. I still need to confirm that ArgList has a constructor taking (FunctionBase, ArrayValue). I also need to check that every caller building a NumericArrayValue now passes a FunctionBase. A test should build one with a positive n and with zero, and check count, capacity and whether values is null.